Several Robolectric UI tests write PNG screenshots into target/ and print their paths. They also force native graphics mode only so these images can be rendered. They assert nothing about the images, so this is leftover debugging that slows the suite and leaves stray files behind. The tests should check behaviour only, with no screenshot side effects.

In ErrorDialogActivityTest, as in StorageActivitiesTest and OutsideStartsTest, the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Inside one test a println call renders the latest ShadowDialog's decorView through Screen.png into a file under target/. Nothing reads that file back. The native graphics mode is probably there only so the capture produces real pixels. So I drop the screenshot line and the class annotation together. That leaves the imports for Screen, File and GraphicsMode unused in this file, and they go too. ShadowDialog is still imported; whether anything in the class still uses it is worth a quick check. In the other two classes I do the same, but java.io.File stays in StorageActivitiesTest because its imports keep it. OutsideStartsTest also captures an activity directly through onActivity, so that call goes as well.

I could keep the screenshots behind a flag instead. But they never fail a test, and a flag would just keep an unused path alive. The test still waits for "MediaRecorder failed to start", clicks OK and asserts that the activity is finishing. A green run without native graphics would confirm the dialogs still render well enough for Compose to find their text. Whether Screen has callers left afterwards still needs a look.